On the home screen, when two categories have the same name, their tabs in the title strip share one title view. Only one tab actually shows up, and tapping it does not reliably open the page that belongs to that position. Every category should get its own title, and tapping the second of two same-named titles should open the second page. This matters because category names come from the backend and can repeat.

In NavigatorAdapter, getTitleView caches each mColorTransitionPagerTitleView in a map keyed by the title string, str[index]. When two entries in str are equal, the second lookup returns the view already built for the first index. The click listener attached to that view probably captures the first index. The same view instance is then handed to the navigator for both positions, which cannot host one view twice, so the strip ends up with fewer titles than pages, and the remaining one points at the wrong page.

The position is already a unique key. I'll change the map to Integer keys and use index for both the get and the put, and update the comment to say titles are cached by position. Dropping the cache entirely would also work, but the code clearly relies on reusing views across calls, so keeping it keyed by index is the smaller change. Since str is passed in at construction, indexes stay stable for the adapter's lifetime, and a new category list probably comes with a new adapter. That is worth confirming.

A test should give two categories the same name, then check that the indicator holds four distinct title views and that clicking the second one moves the ViewPager to item 1.